Moving messages from a source queue to a temporary queue can lose data today. When the target queue accepts the batch call but rejects some of the individual entries, the replacer treats the move as successful and then deletes the messages from the source. The rejected messages end up in neither queue. One example is a FIFO target that rejects entries without a group id. Any rejected entry should count as a failure so that the source keeps its messages, and the error should surface the same way other service errors already do.

At the moment, putMessagesIntoQueue groups message bodies into batches of 10 and calls sqs.sendMessageBatch for each full batch and once more for any remainder. It never looks at the result. SQS batch calls are not all-or-nothing. The call itself can succeed while individual entries show up in the failed list of the SendMessageBatchResult. The method only raises an error when the whole call throws, so per-entry rejections go unnoticed. The caller then deletes the originals from the source, and those messages are gone.

I'll check getFailed() after both sendMessageBatch calls and throw an AmazonServiceException carrying the url and the failed entries whenever that list is non-empty. Throwing the SDK's own exception type probably lets the caller's existing error handling catch it. From the docs I expect that handling to skip the delete and publish an ErrorMessage on the audit stream, which is the behaviour I want, but I still need to check the caller's catch. I could retry the failed entries instead, but a rejection such as a missing MessageGroupId will not fix itself on a retry, so failing fast is simpler and more honest. One edge case: if the first batch succeeds and a later one fails, the earlier copies already sit in the target. The source still keeps everything, so the worst case is duplicates, not loss. I'll note the throw in the Javadoc.

A test should build this scenario end to end. It sends one message to a source queue and points the replacer at a FIFO target, which rejects entries without a group id even though the batch call succeeds. It then expects an ErrorMessage on the audit stream, and checks that the source still holds the message, counting both visible and not-visible messages. The existing service-error test stays, shifted to a later name so the tests still run in order.